The periodic refresh for the match prediction screen does not build cleanly against the fragment it serves. It should reload the order odds only once the order dialog has been created and is showing, and never fail when the timer fires before the dialog exists.

Both branches of PredictRefreshTask guard the order-odds reload with `fragment.predictOrderDialog != null && fragment.orderPanel.isShowing()`. On the fragment, `predictOrderDialog` is a non-null `lateinit var`, so the null comparison proves nothing. Reading the property before it is assigned throws instead of returning null. `orderPanel` probably is not a member of MatchesDetailPredictFragment at all. The task also reads `matchParam`, `orderParam` and `initialized`, which are private on the fragment today, so it cannot compile from outside.

I'll ask the fragment a small question that wraps `::predictOrderDialog.isInitialized`, and then call `isShowing()` on the dialog itself. The `isInitialized` reflection reference is only legal from inside the owning class, which is why it belongs on the fragment. The fragment has to expose the three fields and import the task from its new package. Both guard sites must stay identical. A test should check three things. No `loadOdds` call and no exception happens before the dialog exists. A call happens when the dialog is showing and `orderParam` is set. No call happens once the dialog is hidden.